The view binder for the progress-indicator rows in the learning-progress (Kemajuan Belajar) screen looks up its seven views through `R.id_2`. That is not the project's usual view id class, and it is unclear what it is. The binding for `tvIndicatorName`, `tvIndicatorValue`, `tvIndicatorGrowth`, `llIndicator`, `indicatorUp`, `indicatorDown` and `llItemIp` should use the standard view id resources like the rest of the app. The list rows need to bind reliably, and the screen's other binders are being brought into line the same way.

Right now `bind` in this `MyViewHolder` binder calls `finder.findRequiredView` and then `finder.castView` for each of its seven fields. Each id comes from `R.id_2`, for example `R.id_2.tvIndicatorName` and `R.id_2.llItemIp`. It is unclear why a second id class is used here. The layout ids are probably meant to live in the ordinary `R.id`, so these references probably either fail to resolve or point somewhere other than the inflated item layout.

The fix is to point every lookup at `R.id` and keep the same member names. The field descriptions passed to the finder stay exactly as they are, because they feed the error message. Each field is assigned from `castView` on the view just found, in the same order, so only the id source changes.

Some neighbouring binders, such as the detail IP and SKS holders, pass raw numeric ids like 2131364681 for `tvNamaMK`. I could follow that pattern here. I don't want to, because literal numbers break silently when resources are renumbered and they hide which view is meant. Named `R.id` fields fail loudly at build time instead. I'm leaving those existing literals alone; they are outside what I'm fixing.

The main edge case is that `findRequiredView` throws when an id is absent from the inflated view. So each of the seven names has to exist as an `R.id` entry and appear in the row layout this holder inflates. I still need to check that. `castView` also casts to the field's declared type, so the view behind each id needs a compatible type. In particular, the two indicator views and the two linear-layout fields must match what `MyViewHolder` declares.

The same rename is needed elsewhere, and the change covers several binders: the detail IP and SKS holders' `tvNilai`, the Nilai adapter, the full-screen document viewer, the download progress dialog, and the quiz holder. Other references to `R.id_2` may exist beyond those, so I'll search for any that remain. The unbind method should need nothing, since it only clears fields.

A test should inflate the indicator row, construct the holder so binding runs, and assert that all seven fields are non-null with the expected types. It should also confirm that binding does not throw.